The trip record form ("出车记录") needs a test for a half-typed amount and a missing previous mileage. If the card price field holds only ".", as when someone starts typing ".5", and no earlier trip supplied a previous mileage, submitting should calmly ask for the previous day's mileage ("请输入前日公里数！") rather than fail.

The car tests already cover the trip form in other cases, but not one where the amount field holds a lone point. That is what a user has typed on the way to ".5": it is not a number yet, and any code that parses it on change or on submit could throw. Alongside it I want the case where the oil-balance request brings back no previous mileage, as happens when there is no earlier trip. Then the form has to show a validation message, not run arithmetic on missing values.

I set up the server extras for the flow list and oil types the same way the nearby tests do. I open the form through carMenu and wait until the oilbalanceWithDate request has been made so the form has settled. Then I fill in ".", today's mileage of 120 and a driving note, and submit. The test should pin down the exact dialog text "请输入前日公里数！". If it fails, the form code probably needs a look at how it parses the price and checks the previous mileage.